The mod's entity and item classes are full of casts that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast, and float arguments to goals are written as (float) 15 or (float) 128. These casts make the code noisy, hide what is meaningful, and trip "unnecessary cast" warnings. I want them gone across the entity, armour and record item classes, with no change in behaviour: the same sounds, volumes, ranges and speeds as today.

In DwellerDwellerEntity the ambient, step, hurt and death sound methods all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so getValue probably already returns a SoundEvent, and the cast is a no-op. The step sound still plays at volume 0.15f and pitch 1, and the resource locations stay the same. The AvoidEntityGoal for players passes (float) 15 as the distance. An int literal widens to float implicitly when the parameter is a float, so writing plain 15 compiles to the same value. The two 1.5 speed arguments stay as they are.

I'm removing the casts rather than, for example, caching the sound events in fields or adding a helper. The goal is cleanup only, and a helper would add surface area and change when lookups happen. The one place to be careful is an overload. If AvoidEntityGoal or LookAtPlayerGoal had a constructor taking an int where the float one sits, dropping the cast could pick a different overload. I'll check the constructor signatures before relying on widening. The same applies to OminousPresenceEntity's LookAtPlayerGoal with 128.

The same pattern appears in other files. DownItem's record supplier lambda drops the cast and its now-unused SoundEvent import. TeethNecklaceItem's equip sound and the LookAtPlayerGoal in OminousPresenceEntity get the same treatment, and probably more generated entities besides. Nothing new needs testing beyond a clean compile without cast warnings. A quick in-game check that the dweller still flees from players within 15 blocks and plays its sounds is a good sanity pass.